The message detail fragment is cluttered with redundant casts. Each time it touches the time text, the content text, the info label or the full picture view, it wraps `viewBinding` in an explicit `(SwfragmentMsgDetailBinding)` cast. The fragment already extends `BaseFragment<SwfragmentMsgDetailBinding…>`, so the casts add noise and make the display and error-handling logic harder to read. I want the fragment to use its binding directly while behaving exactly as it does now. That covers the low-power versus picture display, the long-press share, and the token-error toast followed by logout.

In `initData`, the fragment sets `tvTime` from `SysUtils.timestampToYMDHM(Long.parseLong(msgmodel.getAlarmTime()),8)` and sets `tvContent` from the alarm message. When `getAlarmType()` equals "lowPowerWarning", it shows `tvInfo` and hides `ivFullpic`. For any other type it does the reverse, loads the image URL into `ivFullpic` with Glide, and adds a long-click listener that shares the current drawable through `ImageVideoRelaUtil.shareImage`. Further down, an `onError` callback posts onto `tvContent`. For a token error it shows a long toast and schedules `receviceLogout()` 1500 ms later on the same view. Any other error gets only a toast. Every one of these binding accesses is written as `((SwfragmentMsgDetailBinding) viewBinding)`.

The class declaration types `BaseFragment` with `SwfragmentMsgDetailBinding`. That means `viewBinding` is probably declared as the generic type parameter in the base class, so the compiler already resolves it to the concrete binding here. The cast is redundant. It is likely left over from a time when the base field was typed more loosely, but I only need it to be unnecessary now. I still need to confirm that `BaseFragment` declares `viewBinding` with its type parameter and not as a raw `ViewBinding`. If it used the raw type, removing the cast would fail to compile.

The plain fix is to drop every cast and write `viewBinding.` directly. One alternative is a local variable such as `binding = (SwfragmentMsgDetailBinding) viewBinding` at the top of the method. That keeps a cast the type system does not need. It also creates a second name for the same object inside the anonymous listener and the lambdas, and those already read the field lazily. Another alternative is a typed getter in the base class, but that would mean changing other files, and the generic field already does the job. Using the field directly is the smallest change and matches the type the fragment already declares.

Behaviour must stay the same, including the timing of each read. The long-click listener and the lambda posted in `onError` read `viewBinding` when they run, not when they are created, and that holds with or without the cast. If the base class clears the binding when the view is destroyed, the lambda posted in `onError` could still run into a null binding when it calls `postDelayed`. That risk exists today with the cast too, and this change leaves it as it is. The `lowPowerWarning` string comparison, the timezone argument of 8 and the 1500 ms delay all stay unchanged. The cast appears in more than one method, so I will sweep the whole file so none are left behind. No other file needs to change.

No behaviour changes, so there is little new to test. The main check is that the fragment compiles against the generic base. A light UI test could still pin down the current contract. It should check that a low-power alarm shows `tvInfo` and hides `ivFullpic`, that any other type shows the picture, and that a token error triggers logout after the delay while any other error code only toasts.